The follower-sync methods have names that hide what they do: updateRemoteId, updateRemoteIdString, updateRemoteIdAlt and updateRemoteIdOther in the data layer, and markSynced and markDeleted in the service layer, which fetch deal and person followers rather than marking anything. Callers such as the note sync view model cannot tell which entity type each call handles. Each method should be named for the entity whose followers it fetches and saves.

In RelationRepositoryImpl, each of the four overrides fetches follower ids for one entity type from the remote source and saves them locally. updateRemoteIdString handles leads, updateRemoteIdAlt deals, updateRemoteIdOther persons and updateRemoteId organizations. NordeFenService passes these through under other names again, and markDeleted calling updateRemoteIdOther for persons is especially misleading. The generic names do not say which entity each method covers, so I rename them to syncLeadFollowers, syncDealFollowers, syncPersonFollowers and syncOrganizationFollowers at every layer. I could keep the old names and just add comments, but callers still would not know which entity a call handles, and the names on LocalRemoteIdDao would still read as remote-id updates when these methods fetch and save followers.

The renames have to land together in LocalRemoteIdDao, RecordSyncRepository, NordeFenService, RelationRepositoryImpl and the calls in NoteSyncViewModel. The doc comments that mention updateRemoteIdString or updateRemoteIdFromString must also change. Behaviour stays the same: leads still take a String remote id, and the local write still happens only after the remote fetch returns. Any other implementations, mocks or tests that use the old names probably need updating too, which the compiler will flag. A test should check that each method calls the matching remote fetch and the matching local save for its entity type.